The patient-sharing tests only cover sending the current patient to one of the doctor's recent group chats. The other route, picking a colleague from the address book and sharing with that person, has no test at all. A doctor should be able to choose a colleague, confirm the patient in a dialog, send it as a chat message, land in that one-to-one chat, and dismiss a "shared" notice there. The existing recent-group test also assumes the share list holds exactly two rows, which no longer holds once a header sits above the recent chats.

The recent-group test currently opens the share screen with a shareTime extra and waits until the list adapter reports exactly two items. It then clicks row 1's recent_layout and checks the confirm-and-send flow. The share list now puts a header row first, with the action that leads to colleague selection, and the recent chats below it. So an exact count of two is fragile. I relax the wait to "at least two" and add a short comment saying row 0 is the header and row 1 is this group, the latest. The rest of that test keeps clicking row 1 as before.

The new test covers the colleague path from start to finish. It puts a patient named 李建国 with id P1002 into PatientCache. It builds the share activity with a shareTime and a shareComeAct of "AddrShareForPatientActivity", which is probably how the select screen knows it was opened for sharing and not for making a group. After the header row appears, the test clicks its tv_creat and waits for the next activity. In that activity it waits for the third section's nested people list to hold three entries. It then taps the first person and presses tv_creat on the select screen.

The awkward part is navigation. Some code in the app, probably in AppHost or in the screens themselves, decides where it is by asking ActivityManager for the app's tasks and reading the top activity. Robolectric returns nothing useful there by default. I therefore add a small helper, onTop. It builds a ShadowAppTask, gives it a RecentTaskInfo whose topActivity is the given screen class, and installs it as the only app task on the shadow ActivityManager. I call it with AddressSelectActivity before the header click. The group test elsewhere needs the same trick with GovArchActivity, so this approach stays the same in both files. Driving real task state would be heavier and gains nothing in a JVM test. I still need to check whether the app looks at the top activity in more than one place.

After the selection, I idle the main looper and find the confirm dialog by its fragment tag, AddrSharePatientComfirmDiglog. The misspelling has to match the app's tag exactly. The test checks that tv_name shows 李建国, then clicks tv_confirm. It waits until the stub server has an imMessages record. It asserts that the message goes to H001-1-nurse01 and that body.data.patientId is P1002, so both the recipient and the payload are checked.

Then the chat screen must open. I wait for the activity after the select screen and assert that its SessionActivity.EXTRA_ACCOUNT is the same nurse. On that chat, a fragment tagged AddrSharePatientFinishDialog should be showing. Clicking its tv_close and idling should remove it, and assertNull on the tag lookup checks that. This pins down that the notice can be dismissed and does not linger.

The edge cases I care about: the people list loads asynchronously, which is why the test waits for the count of three rather than reading it at once. The dialogs appear only after posted work runs, so I idle the looper before the confirm dialog lookup and after closing the notice. The first person in the list is assumed to be nurse01 in the stub data, which I should confirm. The new imports are assertNull, ActivityManager, ComponentName, Shadow, ShadowAppTask and Collections, and I update the class comment to mention the colleague route.